Several RecyclerView adapters and the launch activity keep their background AsyncTask in fields named as if they handled authentication ("mAuthTask", "uAuthTask"). None of them do. The adapters start a task that updates the read quantity for a tapped item's barcode. The launch activity loads item data and checks for updates. Anyone reading the code is led to look for a login flow that does not exist, and the two launch fields differ only by one letter. Each field should be named for what its task actually does, and nothing in how the app runs should change.

In this adapter, every card's click listener builds a new readqtyUpdateAsyTask from the Activity-cast context, the tapped item's barcode and an empty string. It stores the task in the private field mAuthTask, runs execute() on it, and then opens the detail screen. The field's own comment says each click replaces it. The name mAuthTask has nothing to do with what the task does. It reads like a leftover from a login template. Like_RecyclerViewAdapter and Bookmark_RecyclerViewAdapter repeat the same pattern with the same field name. Activity_Launch has a get_items_dataTask in mAuthTask and a checkUpdateTask in uAuthTask. Those two names say nothing about the work and are easy to confuse.

I'm going to rename the fields rather than restructure anything. In the adapters the field becomes readqtyTask, after the task type. In Activity_Launch they become itemsTask and updateTask. One option is to turn the adapter field into a local inside each listener, since nothing seems to read it after execute(). Another is to drop the null check, which can never fail right after a constructor. Both change the shape of the code, and I want this to be a pure rename so it is easy to review across so many near-identical click handlers. Any such cleanup, or cancelling the previous task before it is replaced, is better done as its own change.

Every field is private, so every reference lives in its own class. The adapter here has five click listeners that touch the field, covering the left and right cards in several layout branches. Each one assigns, null-checks and executes, and all three uses must switch together or the code won't compile. Activity_Launch has one easy place to miss. The nested checkUpdateTask's onCancelled refers to the outer uAuthTask, checks whether its status is RUNNING, and cancels it. That reference has to follow the rename too. I also need to search the rest of the project for other classes that use the same template names and update them in the same way.

There is no new behaviour to test, so what matters is that nothing moves. The project must compile, and a search for the old field names in these classes should find nothing. Tapping any card in the category, like and bookmark lists should still start the read-quantity task for that item's barcode before opening the detail screen. On launch the item-data load and the update check should still start as before.